There is no way to rename several music files in one go. A user wants to give a list of files new names, for example from a naming pattern that leaves out the extension. Each renamed file should keep its extension and stay visible in the media library under its new path. A file whose target name is already taken should be counted as not renamed, and nothing should be overwritten.

The cleanup handler now works on an untyped partitioner. `keyOf`, `logPath` and `matches` all take `Any` and cast it to `ItemHandle`, and the cast throws on any other type. `logPath` checks `DebugLog.verbosity()`, computes the absolute path and then throws it away, so nothing is ever logged. The decision logic in `matches` already fits renaming once `ItemHandle` means a source `path` plus a target `name`. An empty name gives false. A handle that is not `deletable` (the name is unchanged) counts as matched and nothing is done. If the target `file` already exists, the result is false. Otherwise `tryDelete` decides, and a rename subclass can implement that as a move. I keep that logic and make the handler extend `AbstractPartitioner<ItemHandle>`, so the casts go away and the compiler checks the item type. I also replace the no-op logging with Timber: when a tree is planted and the item matched, the hook logs "Renamed to" with the new path. The hook's name has to match whatever the generic base class now declares, and that still needs a look.

Other pieces come with this. The item type is reshaped into path and name. A file-system renamer subclass is added, plus a processor that appends the source file's extension before renaming. There is a request type for the store and a foreground service to run it. The callback should fire only after a successful rename, passing the old key and the new path, so the library row can follow the file. A test should rename one file to an extension-less name and check that the file gets the extension and the old file is gone. It should also try to rename another file onto an existing name and check that it is reported as failed and left in place. Finally it should check that the indexed paths match the new state and that the service stops itself.